Other modules that need an audio file from a URL, such as bird-song or ring and alert sounds, have no shared way to download it through the device pay-server API. Callers should be able to request a download to a chosen path and receive progress and a final outcome.

IDevPayServerApi only answers server-status questions such as devIIServerStatus today. Nothing in the component API lets another module fetch a file over HTTP. Callers that want device audio would probably each build their own OkHttp code. I'm adding one method, downloadAudioFile. It takes a request holding the URL and the output path, plus a callback that gets a DownloadResult. The interface lives in the api module, so the request and result types have to sit there too, in DownloadManager. The implementation in IDevPayServerImpl just delegates to DownloadManager.download. Going through the mediator interface, rather than having callers reach DownloadManager directly, keeps the calls the same as for the other component APIs.

Callers have to handle callbacks on OkHttp's worker thread, not the main thread, except that a malformed URL gives Failed on the calling thread. Progress is -1 when there is no content length. Exactly one terminal result arrives. A test should pin down several cases. A malformed URL gives Failed at once. A non-2xx response gives Failed. An I/O error part-way deletes the partial file. Cancellation reports Canceled, not Failed. Success reports the absolute path.